In GlobalRenderPollingQueue, the counter that tracks how many times the render queue has been polled has a cryptic name, `per`, which hides its purpose. Give it a descriptive name so the polling loop and the pause/reset logic read clearly. Runtime behavior and the log output must not change.

GlobalRenderPollingQueue has a private Int field named `per`. It is incremented after each successful RenderQueueGetRequest response and logged under the "RenderPollingQueue" tag. It is reset to 0 alongside `errorCount` when polling is disabled. The name says nothing about what the field counts, and the counter sits right next to `errorCount`, which is clearly named, so the pair reads unevenly. I'm renaming it to `pollCount`, which is exactly what it counts. The field is private, so only the declaration, the increment, the log call and the reset inside this class need updating. Nothing outside the class can reference it.

I'm leaving the log message text, "TestEvenPollingQueue per:", exactly as it is so anyone grepping logs still finds the same output. Only the interpolated value now comes from `pollCount`. Behavior is unchanged, so no new test is needed; compiling the class and confirming the log line is identical is enough.